Product list modules decide a link type by checking one field for null and then reading a different one, `itemTypeCd`. When only the checked field is set, opening a product can crash; when only `itemTypeCd` is set, the link type comes out empty. The link type should follow `itemTypeCd` reliably.

In ProductListModuleA, the link type passed on to the adult authentication builder is computed as "itemTypeCode != null ? itemTypeCd.code : empty". The guard and the dereference name different fields. If `itemTypeCode` is present but `itemTypeCd` is null, this throws a NullPointerException. If `itemTypeCd` is present but `itemTypeCode` is null, the real code is silently dropped. The fix is to guard on the same field that is read. I could instead read `itemTypeCode` directly, but every caller expects the code taken from the `itemTypeCd` object, so the guard is what needs to change.

The same copy-pasted ternary appears in ProductListModuleB, twice in setH1Image and set550Image in ProductListModuleE plus its item-info click listener, and as an if in ProductListModule24C. In 24C the result is thrown away, but the guard still avoids the crash. All of these need the same fix.

While in initView, I'll store the inflated layout in the class-level `view` instead of a local. That needs a look to confirm the field exists and is declared suitably.

A test should bind contents with a null `itemTypeCd` and a non-null `itemTypeCode` and expect no crash and an empty link type. It should also check that a set `itemTypeCd` passes its code through.